The startup tasks that register synthetic supplier beans are cluttered with redundant casts. The code casts a HashMap variable to Map before every put, and casts a HashMap to Map again when handing it to the recorder. This makes the code hard to read and review. The task is to remove these redundant casts, and the Map imports that only they use, without changing what the code does.

In the static-init task, the map is already read from result[1] into a local declared as HashMap. Each registration still casts it to Map before calling put, once for the reactive messaging context entry and once for the ResteasyConfigSupport entry, with values from context.getValue. The call to initStaticSupplierBeans also casts result[2] to HashMap and then again to Map. HashMap already implements Map, so calling put on the HashMap resolves to the same method. Passing the HashMap should also satisfy a Map parameter, but I still need to confirm the exact parameter type of initStaticSupplierBeans. Once the casts are gone, nothing in the file uses java.util.Map, so that import goes too.

I take the casts out rather than declaring the local as Map. That keeps the declaration and the HashMap cast on result[1] exactly as they are. The runtime-init task has the same pattern across its many put calls, so I clean it up in the same way to keep the two tasks consistent. The keys, the proxy keys, the order of puts and the single call with the complete map all stay the same. That means a startup test that checks the registered supplier beans are still found should be enough.